The ad type codes in AdManager have meaningless names (codeOne, codeThree, codeFour, codeSix), and the same codes appear again as bare strings in the banner, interstitial, rewarded and app-open classes. Readers cannot tell which code means which ad kind, and nothing keeps the copies in step. The list of registered handlers is called `listeners`, which clashes with the handlers' own `listeners` property. The comment on `scheduleFlush` also claims the flush runs once. The naming and docs should be fixed without changing behaviour.

Today AdManager declares `codeFour = "4"`, `codeOne = "1"`, `codeThree = "3"` and `codeSix = "6"`. Their names only spell out the digit. Meanwhile VideoAdHandler passes "3", VideoEventHandler "6", AppOpenVideoHandler "1" and BannerAdEntry "4" as literals, and the platform companions pass "3" and "6" to GuardAdManager. A comment even has to explain that the "3" in VideoAdHandler matches the one VideoAdPlatform uses. I'll name each constant after its ad kind: banner, app open, interstitial and rewarded. Every literal then points at its constant, so the shared id is stated once. The values themselves must not change, because they probably reach analytics and the guard managers as-is.

I considered an enum, but `adType` and GuardAdManager's id are plain Strings throughout. Named string constants keep those signatures as they are. The list `listeners` in AdManager holds Cleanable objects that `scheduleFlush` later releases, not event listeners. Each handler also overrides `listeners` as a list of EventDefinition, so I'll rename the AdManager list to `cleanables` and update the three places that append to it.

The KDoc on `scheduleFlush` says release happens once, ten minutes out. FlushAllTask returns true, which as I read TaskExecutor means it is rescheduled, so the doc should say it repeats every ten minutes. The one-time `compareAndSet` on `flushScheduled` stays as it is. Alongside this, the companion getters become `guardManager`, and AdCallback and AdRequest2 are renamed in step across the files that use them.

A test should pin the four constant values and check that each handler's `adType` and each GuardAdManager id still equal the old digits. It should also confirm that a second `scheduleFlush` call schedules nothing.